The save handler on the streaming settings screen, like several other view models and actions in the app, is littered with explicit casts on values read from observable holders. Examples are `(Integer)` on `unitModeInput` and `intervalIndex`, and `(MutableStateFlow)` on the settings repository's streaming interval and time properties. These casts add noise, hide the real types, and can mask a type mismatch until runtime.

The casts should go wherever the holder's type already says what it contains. Saving, navigation and every null-handling branch must behave exactly as they do now.

When the save click fires, the handler reads `unitModeInput.getValue()` and casts it to `Integer` before storing it as a `Number`. If it is non-null, it looks up the interval option and writes it through `streamingIntervalOption.getValue(...)`, cast to `MutableStateFlow`. It then tries to save the distance, swallowing any exception. Next it reads `intervalIndex.getValue()` with another `Integer` cast and writes the matching `intervalSeconds` entry into `streamingTime`, which it casts to `MutableStateFlow` twice: once on the fetch and again on the local before `setValue`. Finally it always calls `navigateUp()`.

None of these casts change behaviour. They exist because the values come back typed too loosely. I want the code to rely on the declared element types of these holders. Then the compiler checks the assignments, and a wrong type fails the build instead of surfacing later as a `ClassCastException`. Before I drop each cast, I still need to confirm that the holder's declaration gives a type the assignment accepts. `unitModeInput` and `intervalIndex` must yield something assignable to `Number`, and the delegate `getValue` on the repository properties must return a `MutableStateFlow`. Otherwise the plain assignment will not compile. The `(Number)` cast on `intervalSeconds.get(...)` I leave alone for now. The same kind of cleanup applies elsewhere: `recordCount`, `measurement`, `currentUserFlow`, `locationStateAlias`, `searchResult.graphic` and others. Where a cast goes away, its import (`PositionFix`, `Graphic`) may become unused and should be removed.

Keeping the casts and adding comments would not fix anything. Turning the reads into checked helpers would add code for a problem the type system already solves. Simply deleting each cast keeps the control flow byte-for-byte the same.

The edge cases are the existing branches. A null unit index saves nothing but still navigates back. A null interval index skips only the time write. Unparsable distance text leaves the stored distance untouched. A test should pin these down: with a null unit selection, only navigation happens; with valid selections, the interval option and the streaming time match the chosen index; with bad distance text, the interval and time are still saved. A successful compile covers the rest.